An auto-craft job can get stuck in a loop. Sometimes a fast batch, such as the grinder's 64x batch, uses up a raw ingredient that a later step still needs. Once the Network Grid search has finished, that raw cannot come from the Grid again, but the job keeps planning the same pull every tick. The job should pause instead, with a message that names the missing raw material and how much is still short.

Right now, the grid module's branch that handles missing raws sets a tick cooldown and returns once the Search Network Grid step is done. If `missingRaw` still lists something, the next tick plans the same pull again. Nothing changes between ticks, so the job never ends and never pauses. The cause is a batch that is too eager. With `/sffastbatch 64`, one step takes all of a shared raw, for example every Copper Ingot. A later recipe that needs that raw is then short, and the grid has nothing left to give. I will pause in that same branch, after the search has finished, using the first missing raw's name and quantity. The message will be "Bahan dasar '<name>' masih kurang <n>x setelah Search Network Grid selesai." I will not try to hold back raws in the batch planner. That would be more invasive, and pausing gives the user a clear, actionable signal. I still need to check that `firstMissingRawName` returns null when nothing is missing, so normal jobs carry on.

The test builds a world from the default JSON. It changes ingredient index 3 of recipe 3 to Copper Ingot. It stocks 6 Copper Ingot and 0 Iron Dust, and it clears the contents of the second inventory slot. It then turns on grid batch 64, fast batch 64 and a full backpack. After starting a Battery craft and running the job, the test asserts that the phase is PAUSED and that the output reports Copper Ingot short by 4x.